The trend tab's content lambda reaches into its owning screen for a header composable and a body composable, but it calls them by names that probably no longer match what that class provides. The tab should call the right methods again, with the same arguments, modifier chain and change flags, so that it builds and draws its header and bordered body.

Inside the box scope, TrendTabContent currently calls this$0.TabHeader with the view model, the composer and ((changed << 3) & 112) | 8. It then calls this$0.TabBody with the view model, a modifier, the composer and ((changed << 6) & 896) | 8. That modifier pads by 20, aligns in the box, fills the size, and adds a 1-wide border with 10-radius rounded corners. Other call sites in this set of changes are being lined up with the names their targets really carry, and these two look like the same kind of mismatch. I believe the owning class exposes these composables as TrendContent and InputUserInfo. I still need to check that in the class itself before relying on it.

The fix is to retarget the two calls and nothing else. I could add forwarding methods under the old names on the owner, as is being done elsewhere with ScreenContent. But this lambda is the only caller I am touching, so pointing it at the real names keeps things simpler. Argument order, the shifted change bits and the modifier chain stay as they are. Both calls must stay between composer.z() and composer.p() so they remain children of the box. The nearby comments still say TabHeader and TabBody and should be updated. A test should check that the header comes before the bordered body inside the box, and that each gets 56 and 392 when changed is 6.